Several fragments in the app still take their screen-type constants from ScreenType and their analytics-parameter builders from SubscriptionHelper. The project is consolidating on the app's own types: the business-object-type enum nested in UIChangeReportManager, and the analytics helpers in Utility. The more-apps screen is one of the fragments left on the old sources, alongside settings, forex, mutual fund, multimedia and slideshow. It should reference the consolidated types so that every screen reports its business object type and analytics parameters from one place. Visible behaviour and analytics output should stay the same.

Today MoreAppsFragment imports ScreenType and SubscriptionHelper. In ensureNavigationControl it sets the business object type to ScreenType.MOREAPPs when sectionItem.tn equals "MoreApps" (ignoring case) and to ScreenType.RECOMMENDAPP when it equals "Recommended App". For any other tn it sets nothing. The click handler builds its event params with SubscriptionHelper.buildAnalyticsParamsWithFlag("MoreApps", "MoreApps", "", isPrimeUser, clickStreamProperties).

I am switching these references to UIChangeReportManager.BusinessObjectType and com.et.reader.util.Utility. That matches what the settings, forex, mutual fund and slideshow fragments are getting in the same sweep, while the multimedia fragment gets only the Utility switch. I keep the call shapes and arguments identical. The tn checks, the null guards and the "no type for other tn" behaviour all stay as they are. I am not touching how the type is stored or how the params map is used afterwards, because this is a source-of-truth move and not a logic change. I still need to confirm that BusinessObjectType has MOREAPPs and RECOMMENDAPP with exactly that spelling. I also need to check that Utility.buildAnalyticsParamsWithFlag takes the same parameter list and returns a HashMap<String, String>, or this will not compile.

Other fragments that still import ScreenType or SubscriptionHelper probably need the same treatment. Whether the old classes can then go away still needs a look. A test should pin down that "MoreApps" and "Recommended App" map to the expected BusinessObjectType values, that any other tn leaves the type unset, and that the analytics map the click path produces is unchanged.